The card mail applet should be able to sign and decrypt with a key held in a Mozilla NSS database, loaded as a PKCS#11 module through the token configuration (for example "NSS:library=...libsoftokn3.so;"). Today nothing shows that the NSS softoken works end to end: that the token and its certificates are found, a signature verifies, and a message encrypted for the user can be read. Users with their keys in NSS need this path to work and stay working.

The mail tests already cover SoftHSM through a PKCS#11 configuration. NSS differs in a few ways. It needs the folder of its database, which the test card admin's getTokenPath must now return, probably target/token/nss built by the token script, instead of null. Its key-storage slot is the second one, so P11Reader has to pick slots[1] when a reserved string is passed and more than one slot exists. Failures should reach the page through reportProviderError, so the token keeps the admin, and FedToken passes it on to each token. A test that only checks a certificate list would miss a wrong slot or a key that cannot sign or decrypt, so it has to drive the real operations.

The test sets the configuration, asks for alice's signing certificates, expects CN=alice and Provider=NSS, and selects the first id through TokenTest.firstId. It then sends a sign-only message and checks the signer against TestPki.cert("alice") with BC. Last, it reads a message encrypted for alice, asserts error number 0 (showing the error text if not), and checks that the body contains "Only for you". libsoftokn3.so lives under /usr/lib in a multiarch subfolder on Debian, so I scan the directories there and fail with a clear AssertionError rather than hard-code the architecture.